The menu tab screen no longer builds against the reworked menu view models. Many live data channels are now reached through getters or have new names. Several events carry richer payloads: tab highlight comes as a string id, recommended-item scroll as a data object, and scroll-to-position as a pair. Tab clicks now expect a non-null tab id. The view-caching helper also takes a different input. The fragment needs to be brought in line so the menu list, tabs, sticky header, caching and scroll behaviour work as before on top of the new view model contracts.

Right now MenuTabFragment subscribes to its view model through property-style access: footerItemLiveData, retryEvent, quantityUpdateLiveData, stepperPayloadLiveData, initialLoadingLiveData, snippetResponseLiveData, menuHelper, searchBarData, navigateBackEvent and others. The view model side has been reshaped. MenuTabFragmentViewModelImpl now declares channels such as tooltipEvent, itemChangedEvent, rvPayloadLiveData, itemPayloadEvent and scrollToTabEvent as plain vals. It reaches the menu helper and menu live data through getMenuHelper() and getMenuLiveData(), and the MenuFragmentViewModel interface narrows onTabClicked to a non-null String. So most of this work is mechanical: switch each subscription to the accessor the view model now exposes, and keep the body of each observer doing what it did.

A few channels change payload type, and those need real thought. highlightTabLiveData now delivers a header id instead of an index. I plan to resolve it against the adapter by finding the first MenuHeaderData whose highlightId matches. The edge cases are that indexOfFirst yields -1 when nothing matches, and the whole expression is null when the adapter is gone. selectedTabIndex has to accept that, and I should check how the setter treats -1. recommendedItemScrollLiveData now emits RecommendedItemScrollData, and only its position feeds smoothScrollToPosition. scrollToPositionLiveData emits a Pair<Int, Boolean>. For now I only use the first element for scrollToPosition and leave the boolean unused, which probably needs a follow-up to decide what it should control.

For the tab click, the old call passed a null plus the whole item to onTabItemClicked. With onTabClicked(tabId: String) I forward only a non-null item id. A tab with no id now produces no call at all, and that is worth keeping in mind. Add-item clicks now go through handleAddItem with an explicit null source and showCustomisation set to true. Favourite-category toggles go to onItemToggled with the position, item id and added flag read off the emitted object. Item removal now listens to selectedPosition with a plain Observer rather than a one-shot event. I need to confirm that re-subscription after a configuration change cannot replay a stale position into adapter.removeItem. The same replay question applies to getScrollTopEvent(), which is also observed with a plain Observer now.

The sticky header separator observer changes how it reads hideSeparatorLiveData: it hides when a value is present rather than checking for true. I want to look at what the view model actually posts there, because a posted false behaves differently under the two readings.

View caching moves from a list of Views to a list of pairs of a number and a ContextViewCallback. It goes through SnippetViewCacheHelper.cacheCustomViews, so cachedViewsList's declared type and the helper call change together. The O-and-above check and the should_enable_menu_view_caching_logic gate stay as they are. In refreshItem and the nested horizontal-list and SuperHit carousel paths, the helper becomes getMenuHelper(). The removal check still wraps it in a safe call, while the update checks call shouldUpdateItem on it directly. The rule that removal wins over update is unchanged.

Tests should pin down several things. A highlight id maps to the index of the matching MenuHeaderData in the adapter. A tab with a null id triggers no view model call. A recommended scroll uses the position carried in the data object. scrollToPositionLiveData scrolls to the pair's first value. An item eligible for both removal and update is removed without receiving a payload. An inner item of a SuperHit carousel marks the carousel for rebinding before it gets its payload. The separator visibility should be checked against both true and false emissions.